Tapping a draggable entity without moving it does nothing. A tap should be judged the same way as a drop: a card tapped in place ought to get matched as if it were dropped on the board. Drag-select behaviour must not start treating plain taps as releases.

Today TOUCH_UP falls through into the TOUCH_CANCEL branch, and onDragEnd runs only if `dragging` is true. A touch that goes down and up without moving never reaches onDragEnd, so checkDrop (which runs when dropBone or dropTarget is set) is skipped. The tap is silently ignored. I'll give TOUCH_UP its own branch that always calls onDragEnd and then clears `dragging`. Cancel keeps its guard, because a cancelled touch that never moved shouldn't count as a drop. In both branches I clear `dragging` after onDragEnd rather than before. That way overrides can call isDragging() to tell a real drag from a tap, and the javadoc should say so.

Anything overriding onDragEnd now also sees taps. DragSelectStage's override calls onRelease, so I'll wrap that call in isDragging() to keep its old behaviour. Other subclasses probably need the same look. The test should tap a correctly directed card in one round and check that it becomes isMatched, while still dragging in the other rounds.